The reload test in CmdPxMusicTest swaps in a temporary config.yml by hand: it saves the file, writes new YAML, and restores it and reloads in a finally block. Other tests are starting to need the same swap, and each copy risks leaving a broken config behind. The swap should be shared, so that every test gets the same guaranteed restore and reload.

Right now reloadReadsTheConfigAgainForThoseAllowed builds the File for plugins/PxMusic/config.yml under TestServer.folder and reads its contents. It writes "log-info: true\n", runs its assertions, and in the finally block writes the saved text back and calls MainPxMusic.instance().reloadConfig(). That try/finally is the part every config-dependent test would have to copy exactly. I am moving it into TestServer as a static helper that takes the YAML and an Action, keeps the same finally semantics, and declares throws Exception. The test becomes a call with a lambda.

The assertions stay the same. rita is rejected and log-info stays false, then the console reload succeeds and log-info becomes true. The reload in the finally block still matters, because the test's own reload leaves the temporary config loaded. Action has to allow checked exceptions, which the project's Action type probably already does, so I'll check it. The File and Files imports in this test may become unused and need removing.